The countdown on the verification-code button in the registration view keeps its value in a field named totalMinute, though it counts seconds. The label shows that value followed by "s", and the field's own comment says seconds. The misleading name invites unit mistakes when someone tweaks the timer. The name should match what it holds, with no change to behaviour.

In RegistView, mRunnable writes totalMinute + "s" into tvValidate on every tick. If the value is below zero or isStop is set, it puts the click listener back, clears isStop, resets the counter to 60 and shows the send-again text. Otherwise it reposts itself after 1000 ms, removes the listener and decrements. So the counter is plainly a number of seconds, and only the name disagrees. I am renaming it to totalSecond rather than changing the value or units, because the logic and the existing comments are already right.

Every use of the field has to change together: the declaration with its initial 60, the label, the condition, the reset and the decrement. Otherwise it won't compile, which is also the real check here. ForgetPasswordView has the same countdown with the same field, so I am renaming it there too to keep the two consistent. Since this is a pure rename, a test only needs to confirm the existing sequence: "60s" down to "0s", then the send-again text with the listener restored, and early exit when isStop is set.